The changelog screen tests build their ChangelogViewModel by hand from a fresh ChangelogProvider. They should obtain it from the app's Koin container, the same way the screen gets it, so the tests cover the real wiring and not a hand-made copy that can drift from it.

Right now the Kotlin changelog state test constructs ChangelogViewModel(ChangelogProvider()) directly and reads its state as a ChangelogViewState. The Java view test does the same before handing the view model to the composable. If the app's dependency module changes how the view model or its provider is built, these tests keep passing against an object the app never uses. The feedback, analytics and billing tests are being moved the same way, pulling their objects from GlobalContext instead of wiring them by hand. For consistency I resolve ChangelogViewModel from GlobalContext.get() here, and in Java through KoinJavaComponent.get, and I drop the ChangelogProvider import from both files.

This depends on Koin having been started under Robolectric before the test body runs. The application probably does that in onCreate, but that still needs a check. If it does not, GlobalContext.get() throws. I also need to confirm how ChangelogViewModel is declared in the module. If it is a single, tests would share state. The assertions stay the same: fifteen entries, newest first, each with its text.